Several screens judge API success and activity result codes by comparing against a constant named like a screen width, `Constants.AppConfig.width800`. Readers can't tell that this comparison means "request succeeded" or "user confirmed the pick". We want these checks to clearly express success, without changing which codes count as success or what each screen does.

In this activity, `onArea` replaces `areaList` in place only when `entity.getStatusCode()` equals `Constants.AppConfig.width800.intValue()`. `onActivityResult` for request code 1 relays location, area, city and province codes only when `resultCode` matches that same value, and then calls `setResult` with it before finishing. The number means "success" in all three places, but it is borrowed from a display-size constant. That misleads readers and ties navigation results to a layout setting. If someone retuned the width, both the status check and the result chain would break.

I'll compare against a dedicated success status constant, `Constants.StatusCode.SUCCESS`, and give it the same value. That way the server's status code and the result codes exchanged with EditPosCityActivity, EditPosAreaActivity and BuildAddressActivity still agree. Every sender and receiver in the chain has to switch together, or a mismatch would silently drop the picked address. So the city, area, address, login, setting and member screens change alongside this one. A test should check that picking a province, city and area still delivers the location and all three codes to the address builder, and that a non-success status leaves the list untouched.